Every Robolectric test class that talks to the fake backend (ForgetTest and its siblings) repeats the same setup and teardown that start and stop `Backend`, and some also grant storage permissions. I want that boilerplate kept in one shared place, so new tests stay short and can't get the lifecycle wrong.

Today ForgetTest holds a private `Backend` field. It starts it with `Backend.start()` in a `@Before` method and stops it in an `@After` method. LogoutTest, SignupTest, CatalogTest, BrowseTest, ThemeDownloadTest and others repeat the same lines. The copies have already drifted. LaunchTest null-checks before stopping and also grants READ/WRITE_EXTERNAL_STORAGE in setUp. BrowseTest's static `home()` grants the same permissions itself. I'll move all of this into a common base class, `WithBackend`, that each test extends. That suits these plain JUnit classes better than a rule field repeated in every one.

The base class should start the backend, grant the storage permissions and stop it with the null guard. That way LaunchTest and BrowseTest can drop their own versions. In ForgetTest this only means extending the base class and deleting the field, the two methods and the After/Before/Backend imports. I should check whether any subclass still reads `backend` directly; if one does, the base field should be protected. To show nothing changed in behaviour, the existing tests should still pass. That covers the backend coming up before each test, the permissions being granted in time for `home()`, and the backend being shut down afterwards.